The helper that adds a floating view in a given mode (0 full screen, 1 centered, 2 top) only honours the mode of its first call. Every later view gets the first call's size, gravity and flags, so a view requested at the top can come up full screen or centered. The popup window has a similar problem: its layout parameters outlive the window, so after the popup is removed, showing it again reuses the old settings. Each add should lay the view out by the mode passed in, and a popup shown again after removal should start fresh.

In the view-adding method, `addViewParams` is a field that is only built when it is null. The switch on `mode` sits inside that null check. It sets type, format, gravity, width, height and, for modes 1 and 2, the not-focusable and not-touch-modal flags. After the first call the field is never null again, so the switch never runs again. `windowManager.addView(view, addViewParams)` then reuses whatever the first mode produced. A caller asking for mode 2 after an earlier mode 0 gets a MATCH_PARENT, centered, focusable window instead of a WRAP_CONTENT window pinned to the top.

The fix is to stop treating the params as a cache. I build a new `LayoutParams` on every call and always run the switch. Resetting the existing object's fields in place is the obvious alternative, but it is worse. Mode 0 never sets `flags`, so a reused object would keep the not-focusable flags left by an earlier mode 1 or 2 call. A new object starts from defaults every time, which avoids that. It also means a view already added keeps its own params object and nothing later mutates it. I keep the field rather than making it a local, since other code may read it; that still needs a look.

The popup path has the same shape. When the popup is removed, `popupWindow` is set to null but `popupWindowParams` is left alone. The creation code probably builds those params only when they are null, as the add method did, so a popup created again after removal inherits stale values. That includes any position the earlier instance may have written into them. Clearing `popupWindowParams` next to `popupWindow` in the removal branch ties the params' lifetime to the window. I should confirm the creation side really rebuilds on null. If it does not, this reset would cause a null dereference.

Some edge cases. An unknown mode falls to `default`, which sets nothing. It used to reuse earlier params, and now it gets a bare `LayoutParams`. That is a visible behaviour change for bad input, so I should check whether any caller passes other values. The two `getDefaultDisplay()` width and height calls discard their results. They are unrelated to this bug and stay as they are. No other file needs to change for the add method, because its signature is untouched.

A test should add a view with mode 0 and then another with mode 2. It should assert that the second view's params have top and horizontal-center gravity, WRAP_CONTENT sizes and the not-focusable and not-touch-modal flags. A mode 1 call followed by a mode 0 call should show that the flags are gone. For the popup, the test should show it, remove it and show it again. It should check that the params object is new and carries the initial settings rather than anything changed on the earlier instance.